In ExamEventReceiver, two Do Not Disturb checks are written as single very long lines. Each compares the current interruption filter against the priority, none and alarms levels, and these lines run far past the project's usual width. They are hard to read and review. They should be wrapped so they fit the style, and the receiver should behave exactly as it does now.

The receiver reads the interruption filter from the NotificationManager in two places. In the first, if the filter is INTERRUPTION_FILTER_PRIORITY, INTERRUPTION_FILTER_NONE or INTERRUPTION_FILTER_ALARMS, it calls examActivity.checkDoNotDisturb() and returns. In the second, nested deeper, it reads currentInterruptionFilter2 and simply returns for the same three values, so the alarm keeps running while Do Not Disturb stays on. The logic is right. The problem is layout: each condition is three equality tests joined by || on a single line, and together with the deep indentation the line becomes unreadable.

I am only going to break each condition before its last || term and indent the continuation, leaving the operand order, the operators and the bodies untouched. I could also pull the three-way test into a small helper, since it appears twice. That would change structure for no behavioural gain, though, and would widen what a reviewer has to check. A pure rewrap is trivially equivalent. Short-circuit evaluation and the comments above each check stay exactly as they are. No other code needs to change. A test is hardly needed, but an existing or simple test should still cover both branches: with filters 2, 3 and 4 the first path calls checkDoNotDisturb and the second returns early, and with any other filter execution falls through to the code after each check.